The app's Robolectric tests drive the app through two helpers. Some tests reach for one, some for the other, and many mix both in the same test. The My-tab helper also keeps its own private copy of the per-test process rule, the app start and the Google sign-in steps. So a test author has to know which helper owns which step, and fixes to start-up or teardown have to be made in more than one place. The tests should use one test driver for starting the app, tapping, waiting for pages and ending each test's process. Each test should still check the same behaviour.

Right now this FCM test gets its process rule, its launches, its taps, its page waits, its activity controller and the current user from CoreDriver. Yet it calls AppDriver.waitFor in the same line that reads CoreDriver.me(). ShareUtilsTest and MainActivityTest mix the two helpers the same way. MyTab keeps its own controller list and its own Process rule, which pauses, stops and destroys each activity and clears the activity stack and MMKV. It also sets the package signature and ANDROID_ID itself and steps through LoginActivity by hand for Google sign-in. The root issue is that the driving code lives in two or three places.

I'm folding everything into AppDriver. AppDriver is already the helper every test imports for the server and for waitFor, so it is the natural single home. Keeping CoreDriver and dropping AppDriver would touch more call sites and still leave MyTab separate. In this file the change is mechanical. I drop the CoreDriver import, the rule becomes AppDriver.Process(), and launch, tap, controller(...).newIntent, waitForPage and me() all move to AppDriver. That only works if AppDriver offers those same names with the same signatures, including launch(intent) and the androidId argument ShareUtilsTest passes. I need to confirm that. MyTab then relies on AppDriver.open, next, tap and loginWithGoogle, so those must exist too.

The risky edge is teardown. If AppDriver.Process does less than MyTab's rule did, activities or the MMKV instance could leak into the next test. The cold-start test here, where a tap goes through SplashActivity, is the kind that would break. The tests should still pin the same behaviour. With the app open, a tapped notification routes to WelfareFragment with select 2. With the app closed, a tapped notification goes through the splash and lands on VideoFragment. The FCM token still reaches the user record.